Adding a subtitle file while a video plays should reach the player session so that the track shows up right away. The helper that sends this request still calls an unclearly named controller method and imports the old command holder.

Right now addSubtitleTrackCoroutine takes the activity's controllerFuture and returns quietly if there is none. Otherwise it awaits the controller and calls controller?.i0 with CustomCommand.ADD_SUBTITLE_TRACK.command from app.session, passing a Bundle that holds the URI string under "subtitle_track_uri". The command enum now lives in app.player.media. There it exposes sessionCommand, a SessionCommand built from its customAction, and the new PlayerService probably matches incoming commands against it through fromSessionCommand. So the helper has to import from the new package and send that sessionCommand.

I use the real MediaController API, sendCustomCommand, and drop the unclear i0. The command, the extra key and the string form of the URI stay exactly as they are, because the service side reads that key. A test should check that the controller receives a custom action of "ADD_SUBTITLE_TRACK" with the URI under "subtitle_track_uri", and that nothing is sent when controllerFuture is null. Any other callers of the old app.session CustomCommand probably still need a look.